The device model type that the interface wizards and data classes work with has a name that no longer matches what it represents. The helper that shows an error and moves focus to the bad field also sits in a catch-all UI utilities class. This makes the code harder to read and navigate. I want the device type renamed to a plain name across the code base, including the service context that hands it out. I want error-dialog helpers to live in a place named for what they do. Behaviour, messages and focus handling must stay exactly as they are.

In the admin-session page, the constructor takes the device from `WizardPage.services.getFirewall()` and stores it in a local typed as `FirewallConfig`. It uses that local only to set `ipv6Enabled` from `isPrimaryState()` or `supportsFeature(139)`. Validation then reports problems through `UiUtils.showErrorAndFocus`. Validation results 1, 2 and 3 give the invalid IP address, invalid netmask and invalid network address messages, and each focuses either `ipAddressField` or `netmaskField`. The interface check focuses `interfaceBox`, and the duplicate-rule message goes back to `ipAddressField`. After each error the method returns false.

The model type is being renamed to `Firewall`. The root of it is `ServiceContext.getFirewall()`, whose return type changes. Every caller that names the type in a declaration has to follow, or the code won't compile. That covers this page, `InterfaceEditStep`, `DhcpServer2`, `Ipv6InterfaceInfo` and `ConnectionLimits.getFirewall()`. Static references such as `secondaryState` and `getInstance()` move to the new name as well. I am also moving `showErrorAndFocus` off `UiUtils` and onto `MessageDialogs`, so this page's import and its five call sites switch over. I still need to check whether `MessageDialogs` already exists or comes in with this work. I also need to confirm that its signature is the same (parent panel, component to focus, message).

I could keep a deprecated `FirewallConfig` subclass, or a delegating method left on `UiUtils`, so callers could migrate slowly. I'd rather not. Two names for the same thing is exactly the confusion I'm trying to remove. A subclass alias also wouldn't help declarations that receive the new return type. Doing the whole rename at once keeps the compiler as the checklist. The files I'm not touching directly still need a grep for leftover references, including strings or reflection that name the class.

Nothing here changes behaviour. The `ipv6Enabled` condition stays the same, and the message texts and focus targets are untouched. A test should pin down the following. Validation results 1, 2 and 3 still produce the same messages with focus on the same fields. The interface error focuses `interfaceBox`, and the duplicate entry message focuses `ipAddressField`, with the method returning false each time. In `DhcpServer2`, the secondary-state branch should still pick the management IP and mask and produce the management wording in its messages.